When someone registers with a phone number that already belongs to an account of the other role, they are asked to confirm opening the extra role. If that request fails, nothing happens on screen, so the user gets no feedback. The failure should be reported to the user.

In the registration error path, the code checks for "loginname_exsits_student_or_teacher" and offers to open the other role for the existing account. The callback for that follow-up request has an empty setError, and the comment says the error is ignored. So a failed request leaves the user on the dialog's aftermath with no message, and any state set before the call stays as it was.

I'll fill setError in. It shows a toast starting with "注册失败:" followed by errorItem.getMsg(), or "服务器错误" if errorItem is null. In the non-teacher app I'll also reset GloableParams.setFirstLoginWithOtherType to false. That flag is probably set on the success path, and it shouldn't suggest a first login under the other type when nothing was opened. I still need to check that the flag is set where I think it is. I'll update the comment to say the error is now shown as a toast. A test should feed a null and a non-null errorItem and check the toast text, and check the flag in the student app.